On the Showcase tab, pulling to refresh while the device is offline and the local showcase store is empty should not wipe the list. The rows already on screen should stay. The same holds for the Lessons and News Feed tabs. Today there is no test that guards this offline, empty-store pull case. A refresh that finds no network and nothing stored could end up blanking a list the user was reading, so the behaviour needs to be pinned down.

The showcase test already loads the tab, checks that a pull refreshes it, and checks that a tap opens the YouTube screen with the right cued video and view count. It never covers a pull made while offline. When there is no network, the refresh probably falls back to the local P2ShowcaseDataDB. If that store is empty, a naive refresh would swap in an empty list, and the two rows the user was looking at would disappear.

I will extend the existing test rather than write a new one, because the list, the main activity and the pull helper are already set up at that point. After the video check, I clear the active network through the shadow of the ConnectivityManager and call removeAll on P2ShowcaseDataDB. Then I pull again and assert that the adapter still holds 2 rows. I subtract header and footer views from the count, because the pull-to-refresh list wraps its adapter with them. Whatever the app code needs so that an empty offline result keeps the current rows probably has to change alongside this, and that still needs a look in the fragments.

The lesson test needs the same pull gesture, so I will make pull package-private instead of private. That lets ShowcaseTest.pull be reused there instead of duplicating the event sequence. The lesson and news feed tests get matching checks: empty the store, pull, and confirm that the count shown does not change. The edge case that matters is the empty store itself. A store that still held rows would hide the bug.